Several ViewPager page-change listeners, including the onboarding listener and the one in ProfileCollectionViewV2, use meaningless parameter names such as i, v and i1 for onPageScrolled, onPageSelected and onPageScrollStateChanged. Anyone reading the last-page drag logic or the swipe tracking has to recall the callback signatures to follow it. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In the onboarding listener, onPageScrolled compares i with the decremented current item to decide whether a drag past the last page should call goToMain(). onPageSelected stores i in currentPosition and calls onFragmentLoaded() on pages.get(i) after a bounds check. onPageScrollStateChanged takes an i it never reads. Names like i, v and i1 hide that these are the position, the positionOffset and the positionOffsetPixels, and that the last argument is a scroll state. That matters most in the end-of-pager condition, which is already subtle because of the pre-decrement. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the framework's documented signature. The existing comment that mentions i needs the same update.

This is purely a rename. The conditions, the --current side effect, the bounds check and the goToMain() call stay identical, and no signature changes, so the overrides still bind. The same rename applies to ProfileCollectionViewV2, and probably to other listeners in the project, which I still need to look at. No new test is needed. Existing tests of onboarding completion on a last-page drag and of swipe tracking should still pass unchanged.